The case context model still uses opaque single-letter fields and a bitmask-driven copy helper. That makes the "swap back to the previous panorama" action in this continuation hard to read and easy to break. Now that the model exposes descriptive field names and a plain full constructor, this action needs to use them and keep exactly the same behaviour. The same goes for the sibling revert action.

Today the action reads the case id from `CaseContext.n` and the label from `.l`. It returns `unit2` when the id is null. Otherwise it builds a copy through `CaseContext.a(current, null, null, null, caseId, label-or-null, 55295)`, where the mask decides which slots are replaced. It then copies the list from `.q` off the latest state value, sets memory and page state, and launches the IO write. Nobody can tell from the call which fields move where. Reading it against the renamed model, the action swaps the two panorama slots: `panoramaPrev` goes into `panorama`, and the current `panorama` goes into `panoramaPrev`, stored as null when empty.

I rewrite it with the named fields and call the full constructor directly, passing every other field straight through from `current`. I don't look for another mask-based helper, because a magic mask silently goes wrong when fields are reordered. The constructor call has sixteen positional arguments, so the order is the real risk. The list field is now `timeline`. It stays sourced from the latest value and not from the copy, and the state update stays ahead of the IO write. The revert in `SwitchTask` needs the same conversion. A test should check that the two panorama values swap, that an empty label becomes null, that a null `panoramaPrev` leaves state untouched, and that every other field, `timeline` included, carries over unchanged.